FeedbackFlowPresenter still calls `.e(...)` on the Completables returned by `neverShowRateFlow()` and `saveRating(...)`. That short name tells a reader nothing, and it no longer matches the rest of the codebase, which now uses readable RxJava names. Make the presenter read the same way without changing behaviour: the flow must still finish whether the call succeeds or fails.

Today `onCancel` and `onRate` chain `.e(new Action() { ... })` onto the interactor's Completable. In that Action, `flowRouter.finishChain()` is called. The doc comment on `onCancel` says errors are only logged, so the chain has to close on both the success path and the error path. That is `doFinally` semantics. The nearby repository and CropImagePresenter already call `doFinally` in the places where this file still calls `.e`, and `FeedbackRepository.saveRating` now returns `io.reactivex.Completable`. So `.e` here is the same operator under an unclear name, and I rename both call sites to `doFinally`.

I keep the Action body the same. I don't switch to `doOnComplete` or `doOnTerminate`. Either would move when `finishChain` runs relative to disposal, or skip it on dispose. The rest of this file still needs a look, to see whether the later `.subscribe`-style calls and imports also use short names. A test should check that `finishChain` runs once on success and once on error for both methods.